Sponsor banners on places are wrong. Sponsors bound directly to a place don't appear. Wildcard sponsors aren't filtered by their include and exclude rules. Banners that do appear can show the wrong image, carry the wrong id, and open the wrong target when tapped. The banner provider needs to read each sponsor's place binding, place pattern and kind, image, id, and link target and parameter from the fields that actually hold them. Then each place shows the sponsors meant for it, and tapping a banner goes where the sponsor intends.

The banner provider queries the `Sponsor` model by paths that don't describe what the code uses them for. Direct binding is matched on `image.realmId`, and the multi-binding set is taken as sponsors whose `image` is null. Inclusion and exclusion come from `contentItems` and `pendingContentItems`. The pattern check reads `idPrefix` as the wildcard and compares `idSuffix` against `place.label`. The model has dedicated fields for all of these: `sponsorPlace`, `includes`, `excludes`, `sponsorPlacePattern` and `sponsorPlaceKind`. So the queries should use those. Otherwise a sponsor with an image is never treated as multi-bound, and direct matching compares a place id against an image's id.

Banner construction has the same problem. The image URL is built from `localization.caption` rather than `image.caption`, and the banner id comes from `sponsorId` rather than `realmId`. `url` and `title` are filled from `name` and `link`. The comment there says `onBannerClicked` reads url and title back as the link type and target. So I'm moving them to `target` and `targetParam` and leaving the url/title convention and `onBannerClicked` untouched. I'm also keeping the existing matching logic as it is: dots escaped, `*` turned into `.*`, `Regex.matches` over the whole realmId, and an exact kind-to-label comparison. The caption is still appended to `AppUtils.getFilesUrl()` with no separator, so I'll check that stored image captions are relative paths that fit that.

Some things still need checking. Any other queries or string paths elsewhere that use the old field names need a look. So does whether `image` can be null on a sponsor, since `sponsor.image.caption` would then fail. Tests should cover three cases. A sponsor with `sponsorPlace` set appears only on that place. A sponsor with no place appears when an include entry's pattern and kind match and no exclude entry does. The resulting banner carries `realmId`, the image-based URL, and `target`/`targetParam` in url/title.